The padding helper in AirStepByteUtil is called setStringCompany, and the name says nothing about what it does. The bean getters and the settings screens call it all the time to bring binary strings to a fixed width, so anyone reading those calls has to open the helper to learn what they return. Nearby names in the same utility mislead in similar ways. The Keyboard table is just `list`, a local variable is spelled like the class it holds, and a parameter is named after trigger data when callers pass message data. Please rename these so the code reads for what it is. Behaviour must not change.

Most getters in AirStepMainBean, and in its nested MidiInBean, MessageBean and EXP beans, return AirStepByteUtil.setStringCompany(field, width). The widths are 2, 4, 6, 8 or 10. The class comment says the width is applied on read and never checked on write. The settings screens use the same helper to turn Integer.toBinaryString output into fixed-width binary fields. Examples are the message count with width 6, the EXP channel with width 4 and the CC number with width 8. From those call sites the helper probably pads a binary string on the left with zeros. "Company" does not say that, so every reader has to look it up.

I want the helper's name to describe its effect. I am choosing setStringZeroPad. The leading "set" stays so the rename is mechanical and existing call shapes stay the same. Renaming the helper alone is not enough, though, because the class comment names it, so I update that sentence too. I also keep the existing note that exp1count and exp2count default to 8 characters and match the width of 8, because it stays true.

I could move the padding into the setters, so stored values are always normalised and the getters return fields as they are. The class comment says clearly that setters store exactly what they are given. Code elsewhere may also rely on reading back raw values. That would change behaviour, and this task does not ask for it. So the rename stays pure. Every getter keeps its width, and no call site gains or loses a padding call.

In AirStepByteUtil I am cleaning up three more names. The public static Keyboard table `list` becomes keyboardList. Its comment says the code must stay unique among entries with a nonzero data1, because lookups return the first match, which I leave as it is. In the MIDI-in parsing method, the local `MidiInBean` shares its spelling with the nested class AirStepMainBean.MidiInBean and reads like a type. I change it to midiInBean, and MidiMsgList to midiMsgList. In setMsgData, the parameter midiTriggerData1 becomes msgData1, and the doc comment changes with it. It still says that the high nibble picks the base, that for F the low nibble picks F8 or F0, and that position is added.

Because these are public static members, every reference has to move in the same change, or the build breaks. I already know about MIDIINSettingActivity, which uses the table in hidkeyvalueClick and keysNamed and the padder in bin. SwitchSettingActivity uses the table in pickKey and the padder for msgType. ExpSettingActivity uses the padder for the message count, channel and CC number. Other files probably refer to these names as well, so I will search the whole project for setStringCompany and AirStepByteUtil.list rather than trust this list. I will also check any code that reaches these members by reflection or by string name.

A test should pin down that nothing changes. For a sample of getters, setting a short binary string and reading it back should give the same padded result as before, at that getter's width. setMsgData should still give the same status byte for the same input and position. The 10010000 with position 3 giving 10010011 example in its comment is a good case. keyboardList should still hold the same entries in the same order, because the pickers index into it by position.